On the deli product details screen, the weight field is blank. When a weight is first set, and again whenever the shopper changes it, the weight text is cleared instead of showing the value. Shoppers cannot see how much they are ordering. The field should show the current weight in pounds, with at most two decimal places, whenever a weight exists or is updated.

In the observer that handles DeliProductDetailViewModel.WeightState, both the HasWeight branch and the UpdateWeight branch set textDeliProductDetailWeight.text to null. Whatever weight the state carries is dropped, so the label stays empty even though the click listeners and the increase/decrease buttons are wired up correctly. Both states carry a weight, and the branch already knows which type it is handling. I can cast p1 to that state, read its weight, and write it into the label. A smart cast on p1 would be neater, but p1 is the observed value and the explicit cast keeps the change small and matches how the branch is matched.

For formatting I'll use DecimalFormat("#.##"), so whole numbers show without a trailing ".0" and fractions are capped at two places. The result goes through fragment.getString with the existing R.string.value_with_lbs resource, so the unit text stays localized. I still need to check that this resource takes one string placeholder. I'll add the java.text.DecimalFormat import. DecimalFormat follows the default locale, so the decimal separator may be a comma in some locales, which is probably fine for display. A test should set HasWeight and UpdateWeight with whole and fractional weights, for example 2.0 and 1.255, and check that the label reads the formatted value with the pounds suffix rather than being empty.